Queries that unnest a path with ONE ROW PER STEP (v1, e, v2) cannot yet use ELEMENT_NUMBER on the step variables, or MATCHNUM on the step edge, when the query is translated to SQL. Users want ELEMENT_NUMBER to give each step's position in the path: the source vertex is 1, the first edge is 2, and so on. They want MATCHNUM to number the matches of a shortest path, even when only one shortest path is asked for. For a reachability path, which has no match number, MATCHNUM should fail with a clear translation error rather than produce wrong SQL.

Today the function-call translation in GraphPatternTranslator only resolves calls whose first argument names a table it knows. The step variables of an unnested path are not such tables, so MATCHNUM and ELEMENT_NUMBER on them are probably not translated at all. The unnesting already gives each step a ROWNUM column ("ROWN_$") from the xmltable over '/EXP_PATH/EXPRESSIONS'. ShortestPathProjection numbers its paths only when kValue != 1, so the single path from ANY SHORTEST carries no number that MATCHNUM could read.

For ELEMENT_NUMBER I can derive everything from the step ROWNUM n. Vertex, edge and vertex alternate along the path, so v1 is 2n-1, e is 2n and v2 is 2n+1. For MATCHNUM I want the shortest path projection to number its rows whenever the query asks for MATCHNUM on that path. That means giving it a matchnum flag that is ORed into the existing kValue != 1 condition. Always numbering would be simpler, but it would change the SQL of every single-shortest-path query for nothing.

In PathTranslator I collect the arguments of every matchnum call before the paths are built. A path needs numbering if one of those arguments is a VarRef to the path itself, or a path expression whose info points at it. The flag goes into the path's state and on to ShortestPathProjection. I also add a lookup that maps a function name and a VarRef to the SQL column, and GraphPatternTranslator calls it first for unqualified matchnum and element_number calls. Recursive reachability paths (tmpName set) get no match number, so the lookup returns null there. I expect that to surface as a PgqlToSqlException, but the caller's null handling still needs a look to be sure.

The test should pin down the exact expressions for all three ELEMENT_NUMBERs. It should check that MATCHNUM reads the ROWN_$ column of the same anonymous path alias, using a backreference so the generated alias number does not matter. It should confirm that ROWNUM is now projected out of XMLTABLE('/PATHS/EXP_PATH') for the single shortest path. It should also assert the exception for MATCHNUM over a knows+ reachability path.